The BLE profile parsers (blood pressure, heart rate, weight scale, light and others) still write their debug and error output through the `Logger3` class. The rest of the Bluetooth SDK should log through the single `Logger` class instead. Having two logger names makes output harder to filter and route consistently, and it keeps an extra class alive. Every parser should log through `Logger`. Messages, tags, log levels and parsing results must stay exactly as they are today. Nothing about how measurements are decoded should change.

Today `BloodPressureProfileParser` imports `unnamed.Logger3` and logs through it in several places. `parseTimestamp` logs the buffer size, offset and length, reports "data input error" on bad bounds, and logs the decoded date and time. `calculateSFloat` logs its intermediate values. `parseFromRecvData` logs each step for three characteristics: measurement, intermediate cuff pressure and feature. It logs the flag byte, the kPa or mmHg unit choice, whether a timestamp, pulse rate, user id or measurement status is present, and length errors at error level. The sibling parsers follow the same pattern. `HeartRateProfileParser` also calls `Logger3.u` for the received heart-rate value. `WeightScaleProfileParser` and `LightProfileParser` pass their arguments as an explicit `new Object[] { ... }`.

The need is consistency, not a behaviour fault. The parsers are bound to a logger name we want to stop using, so each file has to point at `unnamed.Logger`. I'm not touching the parsing itself. The offsets, the `dataLen` guards (for example `dataLen >= 14` before reading the timestamp at offset 7 in the measurement packet) and the little-endian status and feature decoding all stay as they are. That keeps this change mechanical and easy to review.

The code suggests a few other routes. I could keep `Logger3` as a thin alias or subclass that forwards to `Logger`, or add a static import so the call sites stay untouched. An alias leaves two names in circulation, which is exactly what we want to end. A static import would hide which logger a call goes to and would differ from how the other files call the logger. So I'm changing the import and every qualified call from `Logger3` to `Logger` directly. The only cost is a larger but purely textual edit in each parser.

The edge cases are about call shapes. `Logger` must accept everything these parsers pass today. That means `d` and `e` with a tag plus a format string and trailing arguments, as in `parseTimestamp`'s "%d" messages. It means single pre-concatenated strings such as "PulseRate =" plus the value. It also means the explicit `Object[]` form, which should bind to the same `(String, Object...)` signature, and the `u` level. If `Logger` lacks `u` or takes the varargs differently, the heart-rate parser won't compile, or its format arguments could end up nested inside an array. That still needs a look before I commit to the swap. I also want the same tag handling and level filtering, so the output reads the same as before.

Beyond the four parsers I know about, every other class that still imports `unnamed.Logger3` has to move too. After that I'll search the project for any remaining references. Until that search is clean, `Logger3` shouldn't be deleted, or the build will break somewhere I haven't touched.

A test should pin down that behaviour is unchanged. Feeding known byte arrays into `parseFromRecvData` for each characteristic should give the same return values and decoded fields as before. For instance, a measurement-status pair of 0x05 0x01 should still give 261. Short inputs such as a 6-byte measurement packet or a 1-byte feature packet should still return false. It's also worth checking that a formatted debug line, such as the timestamp message, still comes out with its arguments substituted, which confirms the varargs binding survived the switch.